The grid adapter used on the info-completion screens no longer fits the rest of the module. Its imports point at old package locations, its constructor does not accept the now-generic `BaseModelActivity`, and its row clicks go through an indirect click helper. It should compile against the current packages and report a tapped row's position straight to `onItemSelected`.

`CompleteGridAdapter` currently imports `ClickAction2`, `CornerTransform`, the `imageloader` helpers and `viewext.gone`/`visible` from locations the surrounding code has moved away from. The sibling adapters now use `image.loader`, `image.transform.CornerTransformation` and `app.common`. The constructor also takes a raw `BaseModelActivity`. The activities that build these adapters declare it with two type arguments, binding and presenter, so the constructor should accept `BaseModelActivity<*, *>`. Each row's root view gets `ClickAction2(this, position, 4)`, and kind 4 tags the click as coming from the grid adapter.

I point the imports at the new locations. I alias `CornerTransformation` as `CornerTransform` so the body's existing usages keep compiling without edits. For clicks, I set a lambda that calls `onItemSelected?.invoke(position)`, which is the hand-off that kind 4 stood for, and drop the `ClickAction2` import. I do not keep routing through `ClickAction2`, because `CompleteTagAdapter` is getting the same treatment and one direct path is simpler. The captured `position` is the bound one, so a stale position after list changes behaves as it did before. The null-safe call means a tap does nothing if `onItemSelected` is unset. The activity now assigns `onItemSelected` with a state handler, so `InfoCompleteActivity` still needs a look to confirm that handler works with `Callback.invoke(position)`. A test should tap a grid row and check that `onItemSelected` receives exactly that row's position.